Recipient entries built through the factory that takes a photo thumbnail URI string come out with their contact ID and data ID swapped, so lookups and comparisons keyed on those IDs go wrong. Separately, two entries that differ only in their photo thumbnail Uri are treated as equal. Entries should carry the right IDs, and equality should take the photo Uri into account while still ignoring photo bytes.

The static factory that accepts name, nickname, first and last name, dataId, contactId, a photo thumbnail URI string and the Realtimes flag hands dataId and contactId to the RecipientEntry constructor in that order. The constructor probably takes contactId before dataId, so every entry built this way stores each ID in the other's field, and anything reading mContactId or mDataId later gets the wrong value. I'll pass contactId first and dataId second. That is simpler than reordering the constructor's parameters, which would touch every other caller, and I still need to check that the other factories already use this order.

In equals, the check on mPhotoThumbnailURL appears twice in a row and mPhotoThumbnailUri is never compared. It looks like a copy-paste slip, not a deliberate choice, even though the javadoc explains the omission as if it were intended. I'll make the second check compare mPhotoThumbnailUri, keep ignoring photo bytes, and fix the javadoc to say so. If hashCode is overridden, it should be checked to confirm it stays consistent with the wider equals. Tests should confirm that the factory's entry reports the contactId and dataId it was given, and that two entries identical except for the photo Uri, including one where it is null, are not equal.